The theme values we reference throughout the Compose UI (HopuBackground, HopuWarmGray, HopuPrimary, HopuInk, HopuDanger, HopuFontSettingsContent) and the IosSymbols icon entries use inconsistent casing. Align them with the project's naming conventions so lint stops flagging them and call sites read consistently.

In the panoramic candidate dialog, the root Column and the LazyColumn body both paint HopuBackground, and the drag handle is tinted with HopuWarmGray at 0.32 alpha. These are values, probably top-level properties or composable getters. They are not classes or composable functions, so the PascalCase names are out of step with the convention that the linter probably enforces. The IosSymbols entries have the opposite problem: graphicEq, taskAlt and description are lowerCamel, but they read as constant-like members and should be GraphicEq, TaskAlt and Description.

I'm renaming at the declarations and then at every call site, not adding aliases, because aliases would keep two spellings alive. This file only needs hopuBackground and hopuWarmGray. The recording dialogs, task board items and pairing editor need the same sweep, and other files probably do too. Colours, alphas and layout stay the same, so no behaviour changes. A successful compile plus a clean lint run is the real check, and any screenshot tests should show no diff.